The plate-recognition result dialog reads its crop rectangle from shared state fields named peakIndex and valleyIndex. These names say nothing about what the fields hold, which are the top offset and the width of the crop. The dialog should read the renamed shared fields so that the code says what each value means and stays consistent with the code that fills them.

RecognitionDialog logs four AppState values and, when minIndex and peakIndex are both non-zero, cuts a Bitmap out of the photo at startDate. The cut uses minIndex as x, peakIndex as y, valleyIndex as width and maxIndex as height. Otherwise it decodes a scaled 400×400 version. In LingGeManActivity, the "车牌识别" branch fills these fields from the intent extras "left", "top", "width" and "height". So peakIndex and valleyIndex are just misnamed holders for top and width.

I'm renaming them in AppState to startIndex and endIndex and updating both the writer and this reader. The order of arguments to createBitmap stays exactly as it is. The zero check stays the same too: it still keys on x and the top value, and an out-of-range crop is still caught and leaves the image empty. This is a pure rename with no change in behaviour. It is worth grepping for any remaining uses of the old names elsewhere. A test could set the four fields and confirm the dialog crops to that rectangle, and that it falls back to the scaled decode when x or top is zero.